The notification test for the Firebase messaging service stops at checking that the tap intent targets CarDetailsActivity with id 1 and type "used". Nothing confirms the screen it opens actually shows the car's content, so a broken details screen would pass. Extend the test to cover that.

The test currently posts a push message, grabs the notification's content intent through the Robolectric shadow, and asserts the component class name plus the id and type extras. That shows the routing is right but says nothing about whether CarDetailsActivity can start from that exact intent and render data. A regression in how the activity reads its extras, or in its loading path, would go unnoticed. I want to launch the activity from the saved intent itself and look at what the user would see.

I'll reuse the open and idle helpers that AppTest probably provides, so that pending loading work finishes, then walk the decor view with the views helper. The assertion is that some shown TextView contains "Ahmad". That is presumably a name from the fake data behind car id 1, and that still needs a look. Checking isShown keeps a hidden or placeholder view from satisfying the test. This needs imports for TextView and assertTrue.